Callers that hold only string resource IDs cannot show a single-button dialog through DialogManager without first resolving every string themselves. Let them pass title, content and confirm-button resource IDs directly, together with the usual gravity, selection and dismissal options, so call sites stay short and consistent.

DialogManager already has a showDialog that takes resolved strings: title, content, sure text, cancel text, a single-confirm text, the callback, content gravity, isHideSelect, canTouchDismiss and canCancel. Callers that work with resource IDs have to call context.getString for each one before they can use it. That is repetitive, and it is easy to get wrong when deciding which of the three button texts to fill for a dialog with one button.

I'll add an int-based overload that resolves the title, content and sure-text IDs through the given Context. It passes the resolved sure string both as sureText and as singleConfirmTxt, and null as cancelText, so the dialog shows one confirm button. I delegate to the existing string overload rather than to createDialog, so whatever that path does first still applies. The edge case is an invalid resource ID, which makes getString throw; that is acceptable here. A test should check that the resolved strings arrive, that the cancel text is null, and that the flags are passed through unchanged.